In the sales history list, an order that has no accessories shows the product image, name, code, price and quantity of whatever order the recycled row displayed before. Such rows should show a blank product area with the default placeholder image, so users don't see details that belong to a different sale.

In SalesHistoryAdapter's binding, the product views (iv_product, tv_product_name, tv_product_code, tv_product_price, tv_product_number) are only written when getAccInfos() is non-null and non-empty. The existing comment already admits that with an empty list nothing is set, so a recycled holder keeps the text and image from its previous row. That is the cause: RecyclerView reuses holders, and every bind path has to reset every view it touches on any other path.

I'll add an else branch that sets iv_product to R.drawable.default_bg_telsario, the same placeholder the loader already uses, and clears the four text views. I'll also update the comment. One thing I'm leaving alone for now: when the list has more than one entry, the views still aren't set in the lines I'm touching, so that case probably still shows stale data and needs a look. A test should bind a holder to an order with accessories and then rebind it to one with a null or empty list, and check that the texts are empty and the placeholder image is shown.